The policy dialog callback for the splash screen uses cryptic one- and two-letter local names, `va` for the progress animator and `i` for the intents that open the privacy policy and user agreement pages. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same. This matches the naming cleanup going on in related splash, browser and app-lock code.

In SplashPolicyCallback, the agree path starts the progress animation on a first check. On the remote second check it reads `activity.progressAnimator` into a local `va` and resumes it only if that animator is non-null and paused. Otherwise it starts a fresh run. The two policy click handlers each build an Intent named `i` for WebViewActivity, put a fixed "title" extra and a "url" extra from AppConfig, and start the activity. None of this is wrong. The problem is only readability: `va` and `i` say nothing about what they hold.

I'll rename `va` to `animator` and `i` to `intent`. These are local variables, so nothing outside the methods is affected. I'm not merging the two nearly identical click handlers into a helper. That would be a structural change, and this pass is meant to be a pure rename. I leave the null and paused condition, the extra keys, the titles and the URLs untouched. The resume call still goes through `activity.progressAnimator` rather than the local, which is equivalent. The extra keys must stay "title" and "url", because the comment says WebViewActivity reads those names. A test only needs to show unchanged behaviour: resume happens on a paused animator, a fresh run starts otherwise, and each link opens WebViewActivity with the same extras.